The player resume task decides whether to re-queue an item by checking a "playback suppressed" setting. That setting no longer matches how previews are controlled. Resuming should follow whether the user has previews turned on, so that a preview does not restart once previews are switched off.

Today, when run fires, PlayerResumeTask reads the pair from stateRef. It goes on only if the pair's k is the very same Item as target (compared with ==), AppSettings.isPlaybackSuppressed() is false, and isBlocked returns false. After that it casts player to e4.g0_2 and re-queues and prepares the item if the player is idle. The gate needs to ask whether previews are enabled instead. Other callers are moving to a reworked AppSettings, with switchProfile and programmesFor, so this check should probably use the matching preview query, AppSettings.isPreviewEnabled(). I keep the condition positive rather than negating a suppression flag. The identity check, the null-pair case and the isBlocked check stay as they are.

The header comment needs to say that previews must be on. I still need to look at other callers of isPlaybackSuppressed and at whatever now sets the preview setting. A test should pin down that with previews off nothing is re-queued, even when target matches and isBlocked is false. It should also check that with previews on an idle player still gets the item prepared again.